The teacher profile screen can crash in three ways. It crashes if the user backs out before the teacher's profile loads, because the image loader is then handed a destroyed screen. It crashes when the teacher has no phone number, or one shorter than three characters. It crashes when the add-teacher button is pressed without a teacher id. A teacher with no listed ability also shows the literal text "null". The screen should survive all of these: skip late results, leave the phone field at its default, show "我能教 " with nothing after it, and tell the user why adding is not possible.

Right now the `done` callback of `query.getObject` assumes the activity is still alive and the `_User` is complete. A slow network means the callback can fire after the user has left, and the comment I'm adding notes that Glide refuses a destroyed activity. So the first thing the callback does is check `isDestroyed()` and return. That skips both the success and the error branches, which is fine: there is no screen to update or toast over. In the success branch, `userPhone.substring(0,3)` throws on a null or too-short number. I'll mask only when the number is non-null and at least three characters long. Otherwise the phone field keeps its layout default rather than taking an invented placeholder. Concatenating `getAbility()` produces "null", so I'll swap null for an empty string.

In the touch handler, the `message_addTeacher` branch builds a `MyTeacher` pointing at a `_User` with the teacher's object id. With a null `objectId` that would save a broken pointer or fail. I'll show a message modelled on the comment path's wording, "无法获取老师信息，所以无法添加..", and `break` out before building the record. The button background is still reset first, so the pressed state clears. The student profile screen has the same three patterns, and I'm applying matching guards there in the same pass.

Tests should pin these down: a null or two-character phone leaves the phone view untouched. An eleven-digit number shows the first three digits followed by eight asterisks. A null ability renders as "我能教 " with nothing appended. A callback arriving after `finish()` makes no view or Glide calls. Pressing add with no `objectId` shows the message and saves nothing.